The welfare detail screen shows an activity's rows, but it gives the player no way to apply from there. They have to leave the screen and find the application form some other way. The detail page's apply button should open the application form for the welfare being viewed. That way, reading the detail leads straight to applying.

Right now WelfareDetailActivity sets up the title bar's back action and the RecyclerView with WelfareDetailAdapter, whose rows the view model builds from checkWelfareMsg. Nothing on the screen leads onward. The layout's binding now exposes a btnApply TextView, so the button is in place but has no listener. The existing form screen, WelfareApplyV2Activity, has a start(context, id) entry point. I'll wire the button in initViewProperty to call it with the welfare id the activity was started with, which I read from the intent under WELFARE_ID. I'll also update the class doc to mention the button.

I'm reusing the intent extra instead of waiting for the loaded detail data. That way the click works even before or without a successful load. The catch is that a missing extra falls back to 0, so the form would open for id 0. The launch sites probably always pass the id, but that's worth a check. A test should pin down that tapping the apply button starts WelfareApplyV2Activity carrying the same id the detail screen received.